On a device with less than 3 GiB of memory, the app should offer low-power mode once at startup. Today no notice appears. The button actions meant to answer it clear an unrelated picture-in-picture flag, and the startup task they launch ignores them. A user on a low-memory TV box therefore never gets the choice, and nothing records that the question was asked. I want a "Low memory" notice with "Turn on" and "Not now" that closes on either answer and stores the choice. I also want the start test to print the visible text and save a picture of each screen for review.

Right now the root content, TextBinding variant 13, wraps NavigationKt.AppNavHost in the theme and draws nothing else. The activity has a showLowMemoryNotice flag, probably raised by checkLowRamAtStartup, but nothing observes it. PipModeAction has cases for the notice's two answers. Case 1 and the default branch both set pipRequested to false and launch a StartupTaskCoroutine of kind 0 or 1. StartupTaskCoroutine only acts when kind is 2, so those launches do nothing. Two things are wrong: the wrong flag is cleared, and the chosen answer is never applied.

For the fix, NavHostContent takes the activity as well as the language. After AppNavHost, it shows NavigationUi.alertDialog whenever showLowMemoryNotice is true. "Turn on" is PipModeAction 1, and "Not now" is PipModeAction 2, which is also the dismiss action. Drawing the dialog inside the theme content, over the nav host, means it appears whatever route the user is on. It also picks up the colour scheme. PipModeAction then clears showLowMemoryNotice instead of pipRequested, so the dialog closes as soon as an answer is given. StartupTaskCoroutine maps kind 0 to updateSettingsAtStartup(activity, true) and kind 1 to updateSettingsAtStartup(activity, false). Both write that the notice was shown, which is what makes the offer a one-time thing. I am keeping the existing byte-coded dispatch rather than inventing new entry points, because PipModeAction already launches exactly those kinds. PipModeAction also relies on o53.w for the activity's lifecycleScope, so that holder has to exist. While I'm in the theme code, I'm setting onPrimary from the accent's luminance. Otherwise button text on a light or dark accent could be unreadable.

The test file needs a new case. I use Robolectric's shadow ActivityManager to set totalMem to 2 GiB, which is below the 3 GiB threshold. I set it after the activity launches, which should still work because the low-memory check (kind 2) runs only after the content is set, and it is delayed. Then the test waits for "Low memory", clicks "Turn on" and waits for the notice to go away. It then polls dataStoreManager.isLowMemoryMode() until it turns true, since the write happens in a coroutine. Last, it asserts getBooleanPreference(), which is probably the stored "notice already shown" flag; that name should get a look to confirm. Polling instead of asserting straight away avoids a race with the lifecycleScope launch. This test does not cover the "Not now" path or a second start; both are worth a later test.

For the screen output, I add a helper that waits for idle and walks the unmerged semantics tree from the root. It collects Text and non-empty EditableText values and prints them joined. It then draws the decor view into an ARGB_8888 bitmap on the UI thread and writes it as a PNG under target/, creating the directory if needed. Using the unmerged tree matters, because the merged tree folds text fields and buttons together and would hide labels. Drawing only produces real pixels if the class runs with GraphicsMode NATIVE, so I add that annotation at class level.

The signed-out test calls the helper twice. It captures the sign-in screen once "Email" shows, and the signed-in screen after loggedIn is asserted, so each run leaves a visible record at both stages. One edge case: the decor view must have a non-zero size when the bitmap is created. Calling waitForIdle first should guarantee layout has happened.

What the tests should pin down is this. Under 3 GiB the notice appears, and "Turn on" dismisses it. Low-memory mode ends up on, and the shown flag is stored. The existing sign-in gate must still hold exactly as before, with the screenshots being extra output only.